Two problems with photos on this save screen. When a picture is cropped, the cropped result is written back over the source image, which can overwrite a user's original gallery photo or fail on URIs that can't be written. Also, when a draft is saved, only photos that haven't been uploaded yet are kept. Because a reloaded draft uploads all of its images again, the already-uploaded photos quietly go missing. Cropping should leave the source untouched, and drafts should keep every photo.

Right now `cropImage` sets `cropUri` to the incoming `uri` and passes that same `uri` as `MediaStore.EXTRA_OUTPUT`. The crop activity therefore writes its 500x500 PNG over whatever it was given. For a gallery pick, that is the user's own photo, or a content URI we probably aren't allowed to write. I want the output to go to `cameraUri`, the file the app already owns. Request 3 reads the bitmap back from `cropUri`, so I point `cropUri` at `cameraUri` and use `cropUri` for `EXTRA_OUTPUT`. Then the write location and the read location can't drift apart. The crop input stays `uri` through `setDataAndType`. I still need to check that `cameraUri` is always set up before `cropImage` runs, including on the gallery path where no photo was taken. If it isn't, the crop would have nowhere to write.

In the draft-saving branch, the loop only Base64-encodes a bitmap when its `photoUrls` entry is empty. The check is also ordered badly: it calls `equals("")` before the null test, so a null entry would throw before the null check is reached. When a draft is loaded, all its images are uploaded again, so a draft that leaves out uploaded photos loses them. The simplest correct fix is to encode every entry in `bitmaps` unconditionally, which also removes that fragile condition. I considered storing the URLs next to the Base64 strings instead, but the reload path re-uploads everything anyway, so keeping only bitmaps matches how it works. The comment should say why.

A test should pin down two things. A draft saved with a mix of uploaded and pending photos should restore every photo. Cropping a gallery image should leave the source file unchanged and should load the cropped bitmap from the camera file.